Three things on the main screen need fixing and pinning down with tests. With the app set to Persian, whose locale writes its own digits, the hour and minute the app handles for the device should still be plain ASCII digits. Leaving the main screen should close its WebSocket so the device sees the connection end. And calling disconnect while a connection is still opening should leave the manager disconnected, with no reconnect appearing later. Today that last case can come back to life after the user or the screen asked to stop, so the app keeps talking to the device when it should not.

In WebSocketManager, connect() returns early when a socket already exists. Only onOpen sets shouldReconnect back to true. So if disconnect() runs during the handshake and the open then completes, onOpen turns retries back on, and a later close or failure calls attemptReconnect. onClosed and onFailure also null the webSocket field unconditionally, so a late callback from an older socket can clear a newer one. I will move the re-enabling into connect(), right after the null guard. onOpen then only cancels a pending retry, and both callbacks clear the field only when it still holds their own socket. Keeping the flag reset in onOpen and adding a separate "disconnect requested" flag is another option, but setting it where the caller asks to connect is simpler.

The handshake test drives the manager directly. It calls connect() and then disconnect() at once, and waits up to 10 seconds for either onDisconnected or onError, since a cancelled handshake may end either way. The listener is told just before attemptReconnect would post a retry. So the test sleeps briefly, idles the main looper for 2 seconds so any posted retry would run, and then asserts isConnected() is false.

For the screen test, I open a paired main screen, close the screens, and wait until the fake device records "WebSocket closed". Whether MainActivity's teardown actually calls disconnect() still needs a look. For Persian, the update-replies test builds the paired row itself, with language "fa" and both action types set to 1, and then opens mainScreen(). The existing assertions on the gauges and the saved row should then catch any Persian digits. Wherever the hour and minute are formatted with the default locale, the formatting probably needs a fixed locale, and I still have to find that code.